In the loading-plan (配载发车) flow, a user continues an existing plan, opens the waybill stock list and searches it, then taps a waybill in the search results. If they leave the search screen with the back key, the pick is lost and the stock screen does not count it. Picks made in the search screen should carry back to the stock list, with the selected count ("已选择：1单") updated, however the user leaves the screen.

Right now the search activity sends its picks back to the caller only through the fragment's own confirm path. The back key goes straight to the default onBackPressed, which finishes the activity without a result, so the stock list gets nothing and its count stays as it was. I'll override onBackPressed so the result is set first and super runs afterwards. That order matters: a result set after finish would probably never reach the caller. The result has to come from the fragment that is active. In move-order view that means the add-search or list-search fragment, depending on the add mode, via finishWithResult. Otherwise it is the delivery search fragment's confirmChooses. Each of these needs a null check. The other search activity, which has its own setResultDataIntent, needs the same treatment.

The test goes through the real flow: make a plan, open it, tap continue loading, wait until the stock list shows the extra waybill, open search, type the waybill number, tap its row, then press back. Robolectric won't hand the result back by itself, so I pass search's result code and intent to the stock activity by hand. The test then checks that the stock count reads "已选择：1单".